The toolbar countdown handler in app.toolbar refers to every layout, view ID and string by a bare integer literal: the forecast clock row, its five day boxes, the header's city name, address and date labels, the last-update prefix and a toast message. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can silently point at the wrong resource or at nothing. The literals also say nothing about what they refer to. The handler should refer to its resources by name, with no change in what the user sees.

Right now CountdownHandler inflates its clock row with inflater.inflate(2131624093, null), finds the day boxes with findViewById calls on literals such as 2131427549 and 2131427962, reads the header page's TextViews through owner.viewPager.findViewById(0) with literals like 2131428603, builds the last-update label from getString(2132017792), and shows a Toast with 2132018937. Nothing ties these numbers to the resource table. If the generated IDs move, the code still compiles but inflates the wrong thing, gets null back, or throws inside the try blocks, where the catch swallows the error.

The cleanest fix is to import com.draverio.ezanvakti.R and use the generated constants directly: R.layout.vkt, R.id.forecast_day1 through R.id.forecast_day5, R.id.dateText, R.id.info_text, R.id.additional_info, R.string.last_update_prefix and R.string.location_not_found. I could look resources up by name at runtime with getIdentifier, but that is slower, still typed as strings, and fails only at runtime. A hand-written constants class would just copy the numbers and go stale the same way. The R constants are checked by the compiler and follow the resource table automatically, and the other CountdownHandler already uses R.layout.vkt and R.string.s, so this matches existing style.

The work is mostly careful mapping. Each literal has to become exactly the constant it already resolves to. Several appear twice: every optional day box is looked up once in the branch that hides it and again in the branch that fills it, so both lookups must use the same name, for example R.id.forecast_day3 on both sides of the dhuhrOffset/longitude check. I am leaving the conditions unchanged, including the densityDpi < 600 test on the fourth and fifth boxes and the point at which calendar.add runs. This change is only about naming.

The header lookups need the most care. The IDs CountdownHandler uses to find the city name, address and date views on page 0 have to be the ones CityPagerAdapter uses when it inflates that page. Comments in both files already say the last-update label is built the same way in both places. So I am converting CityPagerAdapter in the same pass: R.layout.header_city_page, R.id.dateText, R.id.additional_info, R.id.info_text and R.string.last_update_prefix. That keeps the two in step by name instead of by matching numbers. The other CountdownHandler's kerahat and iftar strings and its forecast_day lookups, and VerseListAdapter's colours, layout and views, get the same treatment, since leaving them numeric keeps the same risk elsewhere.

Edge cases are about resources that may not exist under the expected name. If a literal has no named counterpart, the build fails, and that is the point. That needs a look per resource rather than assuming. R.id.dateText is shared by the city header and the verse title bar, so I should confirm that this reuse across layouts is intended and not a mix-up. R.string.location_not_found is what the Toast in case 4 resolves to, and I am keeping it as is.

For testing, behaviour should match exactly. A test should inflate R.layout.vkt and check that all five forecast_day IDs resolve to LinearLayouts with an ImageView and a TextView as the first two children, since the handler casts them by position. It should also inflate the header page and check that the view CountdownHandler finds by R.id.dateText is the one CityPagerAdapter fills with the city name. Finally, message 5 and CityPagerAdapter should produce the same last-update text for a given updateDate.